Three effect problems in the image filter screen need fixing and pinning down in the activity's tests. Hex editing writes its random bytes from a fixed byte position rather than inside the JPEG's scan data, so it often wrecks headers instead of glitching the picture. In the 3D scene settings, the draw type options wrap onto several lines and the last option, TRIANGLES, cannot be picked again. Pixel sort does not start at the column the user taps, on portrait photos or on landscape photos with the settings panel open. Each effect should behave where the user expects.

The hex editing effect reads the JPEG into a data array and picks an offset. Random bytes are then written somewhere from that offset up to the second-to-last byte. Right now the scanned offset is thrown away and replaced by a hard-coded 417. For one particular photo that may land past the headers. For others it lands in quantisation or Huffman tables, or before the start-of-scan marker, and many edits then leave a file that decodes to nothing. I am dropping the override so the scanned value stands, and fixing the example in the HexEditEffect comment so it no longer mentions 417. Edits can still hit the few header bytes right after the 0xFF 0xDA marker, so some results may still fail to decode. The touchShown helper keeps retrying for that reason, and I am updating its doc comment to say so.

In the test, I want the hex case to read the effect's data and offset fields and find the first 0xFF 0xDA pair. It then asserts the offset is two past that pair. I am assuming the scan in JpegEffect lands there; that is worth checking when the test first runs. I am also renaming the test, since it now covers more than the preview's settings.

For the 3D scene, the choice params are built as a horizontal RadioGroup added straight to the settings panel. With five draw modes on a phone-width panel, the labels squeeze and wrap, and the last button gets too narrow to hit. Wrapping each group in a HorizontalScrollView gives every button its natural width and lets the row scroll. That seems better than shrinking the text or stacking the options vertically, which would make the panel much taller. BaseScreensTest therefore has to reach the RadioGroup through the scroll view. The same settings code is also gaining a Switch for flag choices, which shifts the child indices that test uses. The new check in my test lays the screen out again after picking the effect, because line counts only mean something after a measure. It finds the HorizontalScrollView child of mEffectSettingLayout and asserts that every option has a line count of one. Then it clicks index 3 and expects DRAW_DIAGONAL_LINES, clicks index 4 and expects DRAW_TRIANGLES, and checks that the processor's first choice param remembers index 4.

For pixel sort, the tap-to-image conversion probably ignores part of the ImageView's transform. That could be the image matrix's scale and translation, the padding, or the bitmap size compared with the drawable's intrinsic size. The effect is that the sort starts off to one side, and the error gets worse when the settings panel shrinks the view. I still need to look at where the activity maps touches to find the exact gap. The test should be independent of that code. It converts a bitmap column into view coordinates the way a real tap would: bitmap to intrinsic drawable size, then through getImageMatrix, then plus padding. It dispatches ACTION_DOWN, then takes the mean of the columns whose pixels changed, within a tolerance of 3.

The cases I want are a 360×480 portrait photo tapped at columns 40 and 320, so both sides are checked. Then a 480×360 landscape photo with pixel sort picked twice, so the settings panel is visible, tapped at column 60. To build these I need to turn photo() into a photo(w, h) version that keeps the 400×300 default. I also want to pull the decor measure-and-layout into a layOut() helper, since the panel changing visibility changes the layout.

ProUpgradeActivity and BaseScreensTest also change for other reasons. ManualGifActivityTest also gains a check that auto mode hides the frame controls along with the play button. Apart from the HorizontalScrollView wrapping in ProUpgradeActivity, none of those affect the logic here.